A text sent to Ann while she is offline sometimes fails to show up when she opens the chat on a slow phone. It arrives in the 320003 batch, and her app acknowledges it, but the open chat screen does not refresh to display it. A waiting message should always appear in the open chat, however slowly the phone writes to its database.

In the 320003 handler, SocketManager calls ChatRepository.insertMessages with the batch, then refreshConversation, then posts EmptyModel on EventBus2 straight away. The insert probably runs on the io scheduler, so the post can go out before the rows are stored. If the chat screen reloads on that event while the insert is still pending, it reads an empty list. Once the rows land, nothing tells it to reload, so "Are you there?" never appears. On a fast device the insert usually wins the race, which is why the bug hides. I want the post to happen only after the insert finishes. So insertMessages takes a completion callback, and the handler posts EmptyModel from it. I still need to check that insertMessages accepts this callback and actually calls it once the write completes.

The test has to force the race. I split opening into two steps: openUserCenter first, then openChat from the center. Around the second step I set an io scheduler handler through RxJavaPlugins that sleeps 0.4 s before each task. That way the batch's rows land after the chat's first load. The handler is reset in a finally block so later steps and tests run at normal speed. The test then waits for the text to appear in the chat and for the server to see it delivered.